The Chicago citation style no longer builds. Its author, editor and short name styles pass arguments to the name-style constructor under names it does not accept, and the report branch uses the item's genre in a way the compiler rejects. Chicago should compile again and format exactly as it does now: same inversion, "and", et al. limits, and report genre and number wording.

Chicago builds its three name styles with `inversion` and `conjunction`. The other styles passed their own names for the same settings (`doesInvert`, `initials`, `finalDelimiter`, `andWord`, and others), so the shared `CiteNameStyle` constructor probably now takes one set: `inverted`, `and`, `initialize`, `short`, `etAlMin`, `etAlUseFirst`. I'm renaming Chicago's arguments to match rather than adding aliases to the constructor, since aliases would only keep the inconsistency alive. The values stay as they are: the main style inverts the first name, joins with "and", always puts a delimiter before the last name, and uses et al. from 7 names, keeping 3. Editors only set "and". Short names switch to et al. from 3 names, keeping 1.

The REPORT branch checks `item.genre != null` and then passes `item.genre` to `CiteText.titleCase` and `capitalizeFirst`. The compiler probably can't smart-cast that property, for example because it is declared in another module or has a custom getter. Reading it once into a local `genre` fixes that without a `!!`. The logic is unchanged: with a genre and a number I print the title-cased genre, then " No. " and the number; with a genre only, the genre capitalized; with a number only, just the number. A test should cover those three report cases and check the et al. cutoffs at 7 names (3 kept) and at 3 names for short forms (1 kept).